Converting a ZonedDateTime to a java.util.Date with toDate() gives the wrong instant whenever the value's zone differs from the device's default zone. It also keeps whatever milliseconds were already on the clock. The resulting Date should be the same instant as the ZonedDateTime, independent of device zone, so times are correct across zones.

Right now toDate() takes JavaCalendar.getInstance() in the default time zone and copies the year, month, day, hour, minute and second fields into it. Those are wall-clock fields in the ZonedDateTime's own zone, but the calendar reads them in the device zone. So a 10:00 in another zone turns into 10:00 local, which is off by the zone difference. MILLISECOND is never set either, so it keeps the current time's millis, and the result isn't even deterministic. My fix is to create the calendar with TimeZone.getTimeZone(zone), which makes the fields mean the same thing, and to set MILLISECOND from nano / 1_000_000, truncating the sub-millisecond part.

I'm staying with the field-copy approach so the existing structure is kept, though going through the instant would also work. Mapping a ZoneId to TimeZone should be fine for region and offset IDs, but that may need a check. The method name doesn't change, so callers probably don't need edits.

A test should set the default zone to something different from the ZonedDateTime's zone and assert that toDate().time equals toInstant().toEpochMilli(). That includes a case with nonzero nanos. A DST-boundary case would also help.